Several test classes each carry their own private copy of the same small database helpers: run SQL statements, read a single value, and build the application parameters for user 1. The copies drift apart and clutter the tests. The tests should share one copy, kept with the started test application.

Today Screens has its own sql, which runs a batch of updates on a TestApp.db() connection, and its own one, which returns the first column of the first row or null. HelpTest repeats one word for word. BeansTest has its own single-statement sql and a count that reads a long. BeansTest and MailTest each build an ApplParmFull for user 1 with the same ApplParm arguments. TestApp already owns db() and the database name, so that is the natural home. I am moving sql and one there as public static methods, plus an ap() for the shared parameters. I prefer this to making the Screens copy package-visible, because the callers sit in different packages.

In Screens I delete the two methods and the java.sql imports they used. Its comment must stop listing them. Callers in the servlet package then need a static import from TestApp, and I still have to check each of those sites. BeansTest's count can become Long.parseLong(one(sql)), but then a query with no row fails in parseLong on null rather than in getLong. The old apFull set the property file name to "f3" and the shared ap() does not, so I need to check whether any test depends on that. The existing screen, help, bean and mail tests should pass unchanged on the shared helpers.